The test `downloadedUpdateIsOfferedForInstall` in `UpdateNotifyReceiverTest` redirects Robolectric's external storage to the parent folder of `GloableData.noticeUrl`. That tailors the environment to a guess about where files live on a device. The test should instead check install-offering against the app's normal storage setup.

Right now the test calls `ShadowEnvironment.setExternalStorageDirectory`, pointing it at the parent of `new File(GloableData.noticeUrl)`. The comment justifies this by saying the file provider shares the external storage. Then it reflects into `StartupConfigManager.fetchConfig` and goes on to check that a downloaded update gets offered for install. That override bends the environment so the downloaded file sits under the shared root. A real path mismatch between the download location and the provider's shared paths could be hidden by it. Probably the download location and the provider config now agree on their own, so the workaround isn't needed.

I'm going to drop the override and the comment. The now-unused imports of `ShadowEnvironment`, `GloableData` and `File` go with it. No other file needs to change. The test should still show the update being offered for install under Robolectric's default storage. If it then fails, that points to a real sharing bug, not a test problem. Whether the provider's path config actually covers the download directory still needs a look.